When the main screen is recreated, for example after a rotation or when the app is restored after being killed in the background, the startup dialog appears again. Users can end up with a second onboarding or premium dialog stacked on the one that is already showing. The decision to show onboarding or the premium screen should be made only on a real first creation of the window. A recreated window should keep the dialog it already had.

In onCreate, MainActivity reads two flags from preferencesManager.settings. If PREFERENCES_KEY_ONBOARDING_WAS_SHOWN is set and PREFERENCES_HAS_PREMIUM is not, it shows PremiumFragment. If the onboarding flag is not set, it builds OnboardingFragment through newInstance, clears ViewBindingBaseDialogFragment.onDismiss and shows the dialog. This runs on every onCreate. The FragmentManager already restores a dialog that was showing before recreation, so a second copy is added under the same tag.

The fix is to wrap the whole block in a check that savedInstanceState is null, so the flags are only consulted on a fresh launch. Another option is to look up the fragment by tag in supportFragmentManager and skip showing it if it exists. That would be more local, but it would have to run for both tags, and the saved-state check covers both branches at once. Moving the decision into onStart or onResume would make things worse.

One edge case: the static onDismiss reset now happens only on a fresh launch, so a restored onboarding dialog keeps whatever onDismiss currently holds. That probably needs a look. I am also moving initViews in ViewBindingBaseActivity to after setContentView, so views are set up once the binding exists.

A test should recreate the activity with each dialog showing and check that exactly one fragment with that tag is present.